The UI helpers in app.files (gone, launchDefault, toJson, openAppSettings and others) have to be called through the CommonUiExtensions holder, as in CommonUiExtensions.gone(view). That reads poorly and hides the receiver. Callers, including the resend-timer loop, should call them directly on the view, view model or request they act on, with behaviour unchanged.

Right now ResendTimerCoroutine loops forever. On each pass it passes resendButton, callMeButton and didNotGetOtpText from fragment.viewDataBinding to CommonUiExtensions.gone, waits on startTimeAndAwaitEnd, hides timeText the same way, and then waits on awaitResendOrCallClick. The holder object is why every call is prefix-style. I could keep the object and make its members extensions, but callers would then need with(CommonUiExtensions) or member imports, which is clumsier. Making the helpers top-level functions in app.files lets each caller import just the one it needs, such as app.files.gone, and call binding.resendButton.gone().

Every caller of the helpers has to move over together. Kotlin callers switch to receiver syntax. Java callers like ToastMessageObserver reach the helpers through the CommonUiExtensionsKt facade. Functions with no natural receiver, such as doDigiEncrypt, probably become plain top-level calls. The loop itself should behave exactly as before. A test should confirm that the three resend controls are hidden before the timer runs and that timeText is hidden only after the timer ends, before the click wait.